Paged XML requests no longer fit the reworked query pipeline. The request base class is now built from a per-query context rather than from connector settings. During parsing it expects a particular path-based result processor. Several helper and error-factory methods this class relies on have also been renamed. As a result, paged table reads cannot be built or run. The goal is for paged fetching to work again end to end, with the same behaviour as today:
- the next-page cursor is recorded;
- a 404 on a GET fails only during a connection test and is otherwise an empty result;
- replies with invalid XML markup are quietly ignored.

Today `PagedXmlRequest` takes a `ConnectorSettings` in its constructor, hands it to `super`, and rebuilds the shared `defaultLimits` table. When there is a further page, it reads the output row's map and value vector. It puts `rows@next` pointing at the "largest" slot, writes "url|offset" into that slot, stores both back, and remembers the same string as `pageCursor`. `createResultHandler` builds an `AggregateXmlProcessor`. The error path treats a 404 on a GET as fatal only under `TestConnection`, throwing 262146 through `HttpErrorFactory`. It swallows errors whose message contains "Invalid XML markup".

The need comes from the new `HttpXmlRequestBase`. Its constructor takes a `QueryRequest`. Its `run` method casts whatever `createResultHandler` returns to `XmlPathRequestProcessor` to reach its `handler` and drive element start and end events into it. An `AggregateXmlProcessor` would fail that cast at the first page, so the handler type has to change. The row API this class uses is probably now `getColumnMap`/`setColumnMap` rather than `getAttributes`/`setAttributes`. Elsewhere `SettingsUtil.toBoolean` and `getErrorMessage` appear alongside `ErrorFactory.create`, so I expect `parseBoolean`, `getMessage` and `HttpErrorFactory` to be gone. I still need to confirm that against `ResponseRow` and `SettingsUtil`.

I'm porting this class onto the new names rather than reshaping it. The paging logic, the 404 rules and the ignore rule are behaviour callers depend on, and none of it needs to change. Another option would be keeping a `ConnectorSettings` constructor and adapting inside. That doesn't fit, because the base stores a final `QueryRequest` and receives the settings later through `run`. This class already reads `this.settings` rather than a constructor argument, so only the constructor's parameter type and the `super` call change.

The invalid-XML case needs care. The base wraps SAX failures as a `ConnectorException` whose message is "Invalid XML markup: " followed by `SettingsUtil.getErrorMessage` of the cause. The `contains` check here must read the message with the same accessor so the prefix is still found. The base also calls `handleError` on a failed send after setting `response` to status 0. The 404 checks therefore see a real status only when the server replied. `urls.set(largestRowNumber, ...)` still requires that slot to exist already, and I leave that as it is. `ignoreAbsoluteXPath` and `TestConnection` both still default to false.

Every place that constructs `PagedXmlRequest` must now pass a `QueryRequest`, and other subclasses of the base probably need the same port. A test should check the following:
- A multi-page reply leaves `rows@next` in the output row and sets `pageCursor` to "url|offset".
- A 404 on a GET with `TestConnection` set raises 262146 with the "Page not found" message.
- The same 404 without `TestConnection` yields no rows and no error.
- A malformed body produces no exception.
- A normal page parses through the path-based processor without a cast failure.